When a driver whose fleet turns on driver logs starts the app, the start screen sets up the device's own account but does not get them through to the drawer. That account should be recognised as the unidentified-driver account, and its key-derived login should find the credentials that setup stored.

Today `setupCompleteKey`, `userNameKey` and `passwordSaltKey` are separate string keys ("SETUP_COMPLETE", "USER_NAME", "PASSWORD_SALT"). `completeAccountSetup` flags the device account under the setup-complete key, but that flag is not the unidentified-driver flag, so the account is probably never treated as the device's unidentified driver. `renewAuthToken` does the key login by reading the user name and salt keys. `storeCredentials` probably writes the account server id and uuid under `accountServerIdKey` and `accountUuidKey`, so the renewal reads keys that were never written.

I could change each caller to use the right key. Instead I will make the three names computed aliases: `setupCompleteKey` returns `unidentifiedDriverKey`, `userNameKey` returns `accountServerIdKey`, and `passwordSaltKey` returns `accountUuidKey`. That way every reader and writer of those names agrees, with nothing to miss.

Accounts that still hold data under the old literal keys will no longer be read, and I still need to look at whether that matters. A test should show that the active account's name is its account id followed by "@", that it matches the backend user's username, that it is flagged as the unidentified driver, and that the start flow ends on `MainActivityDrawer`.